If a user leaves the splash screen before its two-second delay ends, the delayed task still runs later and opens the launcher screen anyway. That brings back an app the user just left. Leaving the splash early should cancel that pending launch.

Right now onCreate makes a local Handler on the main looper and posts a Runnable with postDelayed, using SPLASH_TIME_OUT. The Runnable forwards the extras, starts the launcher and calls finish(). Nothing keeps a reference to that Handler or cancels the post. So if the activity is destroyed first, by back press or the system, the Runnable still fires against a dead activity and starts the launcher anyway. The fix is to keep the Handler as a final field and clear its queue in onDestroy with removeCallbacksAndMessages(null), before calling super.onDestroy().

I could instead check isFinishing() inside the Runnable. But that still leaves the posted Runnable holding the destroyed activity until the delay runs out, so removing it at the source is cleaner. Passing null removes every callback this handler posted. That is fine because it only carries this one task.

The normal path should behave as before. The Runnable calls finish() itself, so onDestroy runs after it and finds nothing left to remove.

A test should pin down two things. Destroying the activity before the timeout must start no launcher intent. Letting the timeout pass must still start it once, with the extras forwarded.